The plugin classes still look up drawables, layouts, strings, view IDs and styleables through the old AppResources holder. All of these lookups should move to the plugin's current resource holder so the plugin no longer depends on AppResources. The rank badge widget in TMCreditRankWidget is one of these classes.

TMCreditRankWidget imports AppResources.DrawableRes and maps a rank group to one of four badges. Groups 0 to 3 map to tmall_icon_user_level_1 through tmall_icon_user_level_4. Any other group leaves res at 0, so no drawable is set on the image views. The only thing that has to change here is where those four IDs come from: they now come from PluginResources.DrawableIds. The switch and its fallback stay as they are.

Other classes need the same treatment. Each nested holder has a counterpart: DrawableRes becomes DrawableIds, LayoutRes becomes LayoutIds, StringRes becomes StringIds, IdRes becomes ViewIds, and StyleableRes becomes Styleable. Some call sites, such as TMItemRateAdapter's layout, go to the generated R instead. The icon names on the new holder have to match the old ones exactly, and that still needs checking. A test should confirm that groups 0 to 3 still show the four level icons and that other groups leave the views without a drawable.